The image-load listener in the tarot app uses unclear single-letter types and method names where Glide's request-listener API belongs. Because of this, it is hard to read and hard to check against the library it plugs into. It should use Glide's real listener interface, callback names and parameter types. Its behaviour should stay the same.

At the moment ImageLoadListener implements e_2<Drawable> and overrides b and a. Those take targets of type i_2<Drawable>, a data source of type a_2 and an error of type q_2. From the shape, b is clearly onResourceReady and a is onLoadFailed of Glide's RequestListener. Target, DataSource and GlideException match by position and nullability. Nothing here says what these names mean, so I am pointing the class at RequestListener<Drawable> with the real imports: com.bumptech.glide.request.target.Target, com.bumptech.glide.load.DataSource and com.bumptech.glide.load.engine.GlideException. I could have kept the short names as aliases, but that would hide the library contract again. The articles fragment and the consent listeners are moving to the real Glide and UMP names in the same way, so this class should match them.

The bodies do not change. Both callbacks return false, so Glide still does its normal handling after the listener runs. onLoadFailed keeps its nullable exception and a non-null target, and onResourceReady keeps a nullable target. The signatures must match the Glide version in the build exactly, so that the override modifiers still compile. A test should check that both callbacks return false and that the view gets the drawable when a resource is ready.